Model properties that hold a user ID or UUID are spelled inconsistently: some are userId, wallUuid or climbUuid, others are userID, wallUUID or climbUUID. Callers have to remember which spelling each model uses. All ascent, bid and logbook models should use one convention, userID and ...UUID.

The logbook reader, sqliteReadLogbook, builds an ascent entry in its first branch, or a bid entry in an else-if branch when column 0 holds "bid", so a row that matches neither branch gets no entry. It passes userId = userId by named argument to both constructors. The constructors are probably being renamed to userID, so that they match the LogbookItem shape with userID and climbUUID. Once that happens these named arguments no longer resolve. The fix here is just to rename the parameter at both call sites. The local variable and the function parameter keep the name userId because they belong to this function's signature, and renaming them would ripple out to every caller for no gain.

The other readers need the same treatment: the angle ascents reader, the ascents-of-climb reader and the most-recent-ascent reader, which also uses wallUuid and climbUuid. Any other constructor call with the old names probably needs a look too. A compile plus the local database tests should confirm that the logbook still returns the user ID for both ascents and bids.